The order number on a study-car accepting order is stored as a double. Long order numbers lose their last digits, and order numbers shown as text can appear in exponent form. The number should be kept exactly as the server sends it, the way the other order entities keep it.

In StudyCarAcceptingOrderEntity, order_number is a double. Its own comment admits the trouble: a double holds whole numbers exactly only up to 2^53, so a longer order number gets rounded. String.valueOf also switches to exponent form from 10^7 upward, so 20160101 becomes "2.0160101E7". Any caller that builds text from it, or sends it back to the server, would get the wrong thing. I could keep the double and make every caller format it explicitly. That still loses digits past 2^53 once Gson has parsed the value, and the other order entities already keep it as the digits. So I am making the field, setter and getter String.

Callers of getOrder_number and setOrder_number probably still treat it as a number: arithmetic, String.valueOf, or putting it into request params. Each needs a look and must be adjusted. A test should parse JSON with an order number longer than 16 digits and check that the getter returns exactly the same digits, not in exponent form.